The after-sale "confirm parts" view, and many other screens, call the toast helper through the name ToastUtils. The project's toast helper is probably ToastUtil now, so these references break the build or point at the wrong class. Every place that shows a toast should use the one shared toast helper. Behaviour must not change: the same messages appear at the same moments, including the prompts for choosing whether parts are in stock, the empty-content warning and the success message.

In HandleTeConfirmPartsView, toasts go through the static ToastUtils.showToast(context, text). That happens when the user picks yes_rb or no_rb, when submit finds choice still 0 or contentEt blank after trimming, and in onSucceed for request 113 before the AFTER_SALE_REFRESH event is posted. The toast helper is probably meant to be ToastUtil, so every import and call site that still names ToastUtils needs to move to it. Leaving an alias class under the old name would keep two names for one job, so I'd rather rename the uses directly.

This file only needs the import and the five call sites changed. The arguments, message strings and control flow stay exactly as they are, and so does the order of the toast, the EventBus post and the close after success. The same rename goes through BaseFragment, PresentationLayerFuncHelper, RemoteCallUtil, the after-sale and order activities, and the other HandleTe views. PresentationLayerFuncHelper calls showToast with an int resource id as well as a String, so I need to confirm ToastUtil offers both overloads. While I'm in the neighbouring files I'll also fix the EventBus calls that use q( where post( is meant, and the mismatched service and preference imports in OrderDetailActivity. Other files probably still reference the old name and need a project-wide search.

The main check is that the project compiles with no remaining ToastUtils reference. Beyond that, a UI test on this view should confirm that choosing a radio button still shows its prompt and fills or clears contentEt, that submitting with no choice or blank text shows the right warning and stops, and that success still shows "操作成功" and triggers the refresh.